On the activation screen, every retry of the activation code attaches one more observer to the activation result. A single response then triggers its handling several times, which can repeat dialogs, navigation or event logging. Separately, the activation code field's keyboard does not behave as a capitalized text input. Both should work correctly on first and repeated attempts.

Right now the method that submits the activation code calls `viewModelObj.activateAccount(map)` and then calls `observeLiveData(viewModelObj.activateProgramLiveData)` every time it runs. Each submission adds another observer to the same LiveData. After a few failed attempts, one status change runs the LOADING and result handling once per registered observer. I want the observer registered only once per activity. I'll keep a boolean `activationObserved` and return right after `activateAccount` once it is set, so the request still goes out on every attempt. I could move the observation into onCreate instead, but keeping it in place changes less, and the handler body stays the same. One edge case: the guard lives on the activity instance, so a recreated activity starts at false and registers again. That is probably fine if `observeLiveData` is lifecycle-bound, which I should check.

The OTP edit text's inputType is currently set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag with no input class, so the IME has nothing to apply it to. Combining it with `TYPE_CLASS_TEXT` fixes that. A test should submit the code twice and check that a single result is handled only once.